The wake-lock event creator still reads parcels through the app's own parcel reader and builds `WakeLockEvent` with a direct constructor call. It needs to build against the Play services common library that is now served, using that library's safe-parcel reader and its `WakeLockEvent`. In that library the constructor is not public, so the direct call no longer compiles. Decoding has to behave exactly as it does now: same field ids, same defaults for missing fields, same skipping of ids 3, 7, 9 and unknown ids, and the same end-of-object check.

Today `createFromParcel` reads the object header to get `end` and starts every field at its default (0, null or false). It then loops over field headers and switches on the low 16 bits of each one. Each known id is read with the matching typed reader: int, long, float, boolean, string or string list. Ids 3, 7 and 9, and any unknown id, are skipped. After the loop it checks the parcel position against `end` and calls `new WakeLockEvent(...)`. The arguments follow the constructor's order, not the field ids, so field11 comes third and field4 fourth.

This has to move because the creator should now build against the served library. That means `SafeParcelReader` replaces `app.parcel.ParcelReader`. Most of its methods have the same names and take the same `(parcel, header)` arguments: `readInt`, `readLong`, `readFloat`, `readBoolean`, `createString`, `createStringList` and `skipUnknownField`; `ensureAtEnd` keeps its name and takes `(parcel, end)`. The header call is the exception. It is `validateObjectHeader`, not `readHeader`. I still need to confirm it returns the same end position that `readHeader` returned, so the loop bound and the final `ensureAtEnd` keep their meaning. The bigger problem is the constructor. The library's `WakeLockEvent` does not expose it publicly, so `new` cannot be written from this package.

I can't edit the library class to add a public constructor or factory. I also don't want to move this creator into the library's package just to get package access, because other code probably refers to it by its current name and that needs a look before anything moves. So I'll get the constructor through reflection. I'll call `getDeclaredConstructor` with the exact parameter types in constructor order: int, long, int, String, int, List, String, long, int, String, String, float, long, String, boolean. Then I'll call `setAccessible(true)` and `newInstance` with the same arguments in the same order as today. This keeps the field-to-argument mapping unchanged, which is the easiest part to get wrong.

Some edge cases need care. `newInstance` takes Object varargs, so the primitives are boxed and then unboxed on the way in. The declared types must therefore be the primitive classes, such as `int.class` and `long.class`, and not the wrappers. Otherwise the lookup fails. Null strings and a null list are fine for reference parameters. Any mismatch in the signature, a refused access, or an exception thrown inside the constructor is a `ReflectiveOperationException`. I'll wrap that in an `IllegalStateException`, so a broken setup fails loudly rather than returning null. The constructor is looked up again on every call. That is acceptable for now, but it could be cached in a static field if profiling shows it matters.

The rest of the class, including `newArray`, is untouched by this work. The app's own `ParcelReader` may still be used by other creators. I should check whether anything else imports it before deciding whether it can go. I also need to check that the `WakeLockEvent` this file resolves to is the library's class. If a local class with the same simple name were in scope, the reflective lookup would target the wrong type.

A test should write a parcel with every field set, decode it, and check each getter. That pins the argument order, especially field11 against field4 and field12 against field8. It should include ids 3, 7, 9 and an unknown id, and show that they are skipped without stopping the parse. It should leave some fields out and check that they keep their defaults. Finally, a parcel whose data runs past the declared end should still be rejected by `ensureAtEnd`.